Several comments in BattleScreen3 name the wrong collaborator. They say "battle screen" where the code goes through game.unitManager. They say "input handler" where the field is game.battleScreen, "boss screen" for game.shopCanvas, and "ending screen" for battleScreen2. Anyone reading the money flow, the id lookups in refreshCosts, the facing logic or releaseResources is sent to the wrong object. Each comment should name the object the neighbouring code actually touches, so the descriptions of cash-out, entry fee, id sources and teardown can be trusted. Code behaviour must stay exactly as it is.

The class reads and writes several game-level objects: game.battleScreen, game.battleScreen2, game.unitController, game.unitManager and game.shopCanvas. Its Javadoc and inline comments often name these by roles that do not match the fields the statements use. In refreshCosts, the load-mode-0 branch reads both ids through game.battleScreen.getUnitIndex, then game.unitController.getUnit and game.unitManager.getPiece. The comment instead calls the index source "input-handler values", routed "through the shop screen and the battle screen". The else branch reads game.shopCanvas.getSlotType_(selectedSlot), yet the comment calls that the "boss screen's selection" and says a negative id from the boss screen is replaced by 0.

The naming drifts the same way elsewhere. In the facing update, when leftDash or fastBoost is set, the statement assigns game.battleScreen2.baseX = 4. The comment calls the receiver "the ending screen", and it should name battleScreen2. The releaseResources Javadoc says the input handler is cleared last. Going by the mapping refreshCosts shows, that phrase most likely means battleScreen, but I still need to check the tail of that method to confirm which field is nulled last.

Money is the area where I have to be most careful. The comments on amount and on the dialog key handlers say winnings go to, and fees come from, "the battle screen's money". The refreshCosts mapping suggests the owner is the unit manager. The old comments consistently used "battle screen" for what the code calls unitManager, so I read the money comments the same way. Before rewording them, I should confirm that the money reads and writes in the choice-0 fee branch and the cash-out branch really go through game.unitManager. The overview also says coins go into ammo2 "or the battle screen total". The new wording should say "the unit manager's gold" only if that is the field those lines update.

I am keeping this as a comment-only pass rather than renaming fields or adding accessors. The field names are already accurate, and only the prose uses stale role names. Renaming shared fields would ripple into other files for no behavioural gain. I am also not restructuring the comments. Each one keeps its sentence shape and its existing facts, and only the noun that names the object changes. Those facts include the fee-versus-money check that opens dialog 5, the run counter raising the next fee by 200, and setState(6).

I will leave the edge cases the comments describe as they are: the negative-id fallback to 0, the frozen facing for unit 0, and the `amount > 0` guard before cashing out. The facing comment's worked example, 55 < 185 giving 1, stays untouched. I should also search the rest of the file for other uses of "battle screen", "input handler", "boss screen" and "ending screen" that need the same correction. Sibling classes may carry the same mislabels, and they probably deserve a matching sweep.

No test can check comment text. The real guard is that nothing executable changes, so the compiled output of the class should be identical. An existing gameplay check still makes sense: fee payment, cash-out and level start should behave the same as before. If there are tests around refreshCosts or the dialogs, they should pass unchanged.